In the web activity's back/exit flow, every branch that sends the user to the Exit screen builds its intent in a local variable called `defaultNotification`. Nothing about that intent is a notification: it opens the Exit activity and marks it with "isFromWeb". The misleading name makes the many near-identical ad-callback branches harder to read and review, and it invites confusion with real notification code. The wanted outcome is for this intent to be named for what it is, with the behaviour of every branch staying exactly as it is now.

The exit path in `COM_TELMEBEX_WebActivity` has many ad outcomes: dismissed interstitial, failed-to-show interstitial, a load that fails behind a loading dialog, a load that succeeds and then is dismissed or fails to show, an else branch with no ad, the catch block, and the branch taken when the pref "alvinashwextnoti" equals "1". Each one ends the same way. It builds an Intent from this activity to `Exit.class`, adds the boolean extra "isFromWeb" set to true, and calls `startActivity`. Every copy names that intent `defaultNotification`.

That name is simply wrong. The intent starts the Exit screen and has nothing to do with notifications. The only hint of notifications is the pref key, and whatever that key means, it gates the branch and does not describe the intent. A reader working through nested anonymous callbacks sees "notification" and reasonably wonders whether a notification is posted somewhere. The comment in the first callback already explains the intent correctly, which is that Exit is told the user came from the web screen. The variable name contradicts it.

I'll rename the local to `exitIntent` in every branch. I could pull the three repeated lines into a private helper, since the code plainly invites it. The task, though, is to fix the misleading name with no change in behaviour. A helper would move `startActivity` calls out of anonymous inner classes and would change how the ad-callback logic reads during review. That refactor is worth doing, but as its own change. A pure rename keeps this one trivially checkable: each branch still creates the same intent, puts the same extra and starts the same activity. The `AdManager.loadInterstitialAd` calls, the `MyApplication.isAdShowing` resets, the loading-dialog dismissal and the pref check all stay untouched, and so does the final else branch that finishes the affinity.

The edge cases are about scope and shadowing. Each `defaultNotification` is declared locally inside its own callback method, catch block or if/else arm. Renaming them one by one cannot collide as long as no field or outer local is already called `exitIntent`. I still need to check the rest of the class for one. If a field of that name exists, the new locals would shadow it and quietly change which variable later code reads. I also have to catch every occurrence in each block, meaning the declaration, the `putExtra` and the `startActivity`. If one is missed, the build fails on an undefined symbol. It won't silently misbehave, so the compiler acts as the safety net here.

Nothing outside this file should need changes, because the names are local variables. The extra key "isFromWeb" is the actual contract with `Exit` and it stays exactly the same. It's still worth a quick look at whether other activities use the same `defaultNotification` pattern for their Exit intents. That would be a separate cleanup and not something to fold in here.

No test needs to change behaviour for a rename, but one existing or new check is still useful. For each exit path (ad dismissed, ad failed to show, no ad available, exception, pref set to "1"), a test should confirm that the started intent targets `Exit` and carries "isFromWeb" as true. A Robolectric-style test asserting on the next started activity would pin that down and guard the later extraction into a helper.